The shopping list repository's parameter names don't match its implementation. The interface uses `ob` and `isFirst`, the implementation uses `obj` and `showPopUp`, and `isFirst` doesn't say that it controls the pop-up. The save, delete and update methods should use one clear set of names, so named arguments read correctly and mean the same thing everywhere.

Today `ShoppingListRepository` declares `saveObjectToShoppingList`, `deleteObjectFromShoppingList` and `updateObjectInShoppingList` with a parameter called `ob`. `ShoppingListRepositoryImpl` overrides them with `obj`. On delete, the interface's flag is `isFirst`, but the implementation calls it `showPopUp` and uses it only to decide whether to show the removed-from-list pop-up. Kotlin warns when an override renames parameters, and a named argument changes meaning depending on whether the caller holds the interface or the concrete class. `isFirst` also hides what the flag does.

I'll rename the item parameter to `item` in both the interface and the implementation, and use `showPopUp` in the interface. The default of `true` stays on the interface, because an override can't redeclare it. Behaviour does not change. Any caller that passes `isFirst =`, `ob =` or `obj =` by name probably exists somewhere and needs a look. A test should check that deleting with `showPopUp = false` still deletes and refreshes the list, just without the pop-up.